The Xinbo site parser still imports SgfFiles and SgfGame from the old app.sgf.game package and calls setBlackName and setWhiteName. Those no longer match the consolidated SGF library the rest of the app now uses. It needs to move over so the parser compiles again and keeps filling in player names from downloaded Xinbo games.

Today XinboSource parses the response's getPu() text with SgfFiles.parse. It then copies the black and white names, board size, source URL and flag onto the resulting SgfGame. The SGF model is being unified under a single sgf package, and the player setters are now called setBlackPlayer and setWhitePlayer. Other callers such as StartGameCoroutine and VariationClickHandler are being switched the same way. I could keep a thin alias class in the old package. Instead I update the imports and calls directly, so there is one model and no shim to keep around.

The edit is a straight rename. The arguments stay getBlackname() and getWhitename(), and setBoardSize, setSourceUrl and setFlag are kept as they are. Other SgfGame calls in this file may also have been renamed, so the rest of XinboSource still needs a look. A test should parse a sample Xinbo response and check that the black player, white player and board size on the resulting game match the response fields.